When a customer or member reaches the delivery screen with no saved address, the address field reads "Please Select Address..". That reads like a status line, not something to tap, so people don't realise they have to tap it to pick an address. The placeholder should say "Click to Select Address" on both the customer and the member delivery screens. The guard around it also needs to be covered: pressing Place order with no address must show "Please Add Delivery Address", send no pre-order and open nothing. Once an address is picked, ordering should proceed normally.

Today both DelieveryCartItemActivity and MemberDelieveryCartItemActivity fall into an else branch when there is no address to show, and that branch sets address_added to "Please Select Address..". The wording is the whole problem on the screen side. It tells the user something is missing but not that the field itself is the control. I'll change the text to "Click to Select Address" in both activities so they stay identical. I won't add a separate button, since the field is already wired to open the address picker.

The more important part is test coverage for the no-address path. As far as I can tell, pressing Place order without an address is already refused with a "Please Add Delivery Address" snackbar. No existing customer test exercises it, though, because every order test in OrderAndPayTest first calls saveAddress. The helper cartFromDashboard waits until app.getjArryAddresslist() is non-null and non-empty. For a customer with no address that wait would never succeed, so the helper can't be reused as it stands.

I'll give cartFromDashboard a hasAddress flag. When it is false, the wait condition is satisfied immediately. When it is true, the behaviour is the same as before, so the two existing callers just pass true. I prefer this to writing a second helper: the dashboard setup, tab switch and wait for cart rows are otherwise identical, and duplicating them invites drift.

The new customer test signs in a fresh user, adds Onion without saving an address, goes through the cart to the delivery screen, and asserts the placeholder text. It records the size of the stub server's pre_orders table before clicking Place order. Proving a negative is awkward: the absence of a request can't be observed directly. So the test waits about 1500 ms of wall time to give any stray request a chance to land. It then checks three things: the snackbar text matches exactly, the pre_orders count is unchanged, and peekNextStartedActivity is null, so nothing was launched. The snackbar is located through the decor view by Material's snackbar_text id.

The test then covers the recovery. It taps address_added, takes the started intent, and feeds back a RESULT_OK with an added_address JSON carrying receiver_name, flat_house_no, landmark, locality, city, pincode and state. That should be enough for the activity to accept the address, but I still need to check which keys onActivityResult actually reads. It then taps Place order again, goes through checkoutOptions, and asserts exactly one more pre_order. The added imports cover this: assertNull, shadowOf, Activity and StubServer.

The member side needs the same coverage. MyFpoCartTest already drives a member with no saved address to MemberDelieveryCartItemActivity before picking one. I can slot the same checks in before the existing address pick: placeholder text, refused order, snackbar message and unchanged pre_orders count. The edge cases I want pinned are the exact placeholder string on both screens, no server write while the address is empty, no navigation away, and a working order once an address arrives.